The web screen's WebView callbacks and its teardown method have single-letter names (a, b, and b on the view). That makes the activity hard to read and maintain. The callbacks and teardown call should carry names that say what they do.

Web_Activity implements a listener whose callbacks are named a(String) and b(String). Reading the code, a hides the progress bar once a page loads, so it is really the page-finished callback. b is empty and receives a URL, which probably means it handles external page requests. In onDestroy the activity calls webView.b(), which is clearly the view's own teardown. The doc comment on onPageStarted even has to spell out that the spinner is hidden "in a()". That is a sign the names carry no meaning.

I am renaming rather than adding wrapper methods with better names, because wrappers would leave the opaque names in the interface. The activity overrides them, so the listener interface and the WebView class in the other files have to be renamed in step, or the @Override annotations fail to compile. Any other implementers of that listener probably need the same update, and I still need to check that. Behaviour must not change, so a check only needs to confirm that the progress bar still hides when a page finishes and that destroy still runs before super.onDestroy().